In the pictures list, a group's preview thumbnail fails to appear when the first photo's file path contains characters such as spaces, '#', '%' or non-ASCII text. The preview should show the correct image for any valid local file path.

Right now, in the bind path of PicturesListAdapter, I build the preview Uri by prepending "file://" to the first PhotoModel's raw path and passing that to Uri.parse. Uri.parse treats the string as an already-encoded URI. So a '#' starts a fragment, a '%' is read as an escape, and the path Glide resolves is no longer the file on disk. Those photos get an empty or wrong thumbnail.

Uri.fromFile(new File(path)) builds a file Uri with the path properly encoded, so Glide gets back the exact file. I'll add the java.io.File import. Appending to the path by hand would mean re-implementing encoding, so I prefer the platform helper. The empty-group branch and the Glide call stay as they are. A test should bind groups whose first photo path has spaces, '#', '%' and non-ASCII characters, and check that the Uri's path equals the original file path.